The authentication screen no longer compiles against the reworked MVP base classes. AunthenticationActivity extends the raw MvpActivity and qualifies the view-model delegate through it. It also still looks up AunthenticationViewModel, which other screens have stopped using now that the authentication pieces live in the authentication package. The screen needs to build and resolve its view model the same way the login and ticket screens now do.

Right now AunthenticationActivity extends MvpActivity without type arguments. It builds its lazy viewModel as new MvpActivity.ViewModelDelegate keyed on AunthenticationViewModel's Kotlin class, and getViewModel casts the resolved value to AunthenticationViewModel. The sibling screens are moving to typed bases and new lookups. LoginFragment now extends MvpFragment<ViewBinding> and resolves LoginPresenter instead of LoginViewModel. TicketRoundFragment resolves RoundPresenter through MvpFragment.ViewModelDelegate. That leaves this activity as the odd one out. Because it implements AuthenticationComponent, it also needs imports from the authentication package.

I'll give the superclass explicit arguments, MvpActivity<BaseViewModel<?>, ViewBinding>, which match what getViewModel and getBinding already return. I'll import AuthenticationComponent and AuthenticationComponentBuilder, and point the delegate and the cast at AuthenticationComponentBuilder. I'll write the delegate as plain ViewModelDelegate. That probably relies on it being visible as a nested type inherited from MvpActivity, and I need to check that. The cast in getViewModel only works if AuthenticationComponentBuilder is really a BaseViewModel subtype, so that also needs a look. The class keeps the Aunthentication spelling, because callers use the shared entry point that builds its Intent. A test should check that the activity starts, that getViewModel returns an AuthenticationComponentBuilder, and that the lookup happens lazily on first access, not at construction.